The ad-type selection for dynamic icons compares the server-provided type against bare one-letter strings ("I" and "S") in both the Japanese and the non-Japanese branches. Nothing in the code says what those letters mean, and nothing ties them to the rest of the ad code. The wanted outcome is readable, named ad-type values with exactly the same selection behaviour as today.

In getDynamicIcon, SceneManager reads a type string: CheckSplRalveviaJson.getAdIconTypeJp() when the locale is Locale.JAPAN, and getAdBannerTypeEn() otherwise. It then uses equalsIgnoreCase to test it against "I" and then "S". Each branch repeats these literals, so the meaning of "I" (i-mobile) and "S" (probably Surupass) lives only in the reader's head, and a typo in one branch would go unnoticed. I will replace the four literals with two named constants, AD_TYPE_IMOBILE and AD_TYPE_SURUPASS, and check that they exist in SceneManager or somewhere it can see. Their values must be exactly "I" and "S", and the equalsIgnoreCase comparisons stay as they are, so lowercase input still matches. Because the match-and-dispatch structure does not change, I leave the IMobileHelper.getAdIconView calls and the else fallbacks alone.

The same cleanup applies to SplashAdManager, where getSharedPreferences("Gopulley", 0) passes a raw mode. Context.MODE_PRIVATE names that mode, and the file needs an import for android.content.Context. A test should check that "I", "i", "S" and "s" still reach the same branches in both locale paths, that any other value reaches the else branch, and that LaunchCount still goes up and resets the same way.